The payment redirect handler in the payment dialog names its id parameter `pendingRequest`, although the value is the transaction id. It is stored as `pendingRequest` on one host and `pendingTransactionId` on the other. The name should say what the value is, so readers stop misreading it. Behaviour must not change.

Right now `onPaymentRedirect(String redirectUrl, String pendingRequest)` starts the redirect intent. It then writes the second argument to the host activity. When `hostType == 1` it goes to `MainActivity.pendingRequest`; otherwise it goes to `DrawerActivity.pendingTransactionId`. The drawer host later hands that field to `presenter.verifyPayment` in `onResume`. So the value is a transaction id, but the parameter is named after one host's field. I'm renaming the parameter to `transactionId`, updating the javadoc to match, and keeping both assignments as they are.

I could also rename `MainActivity.pendingRequest` so the two hosts match. That would reach into another class and its `onResume` handling, which probably exists, so I'm leaving that field alone for now. The javadoc already notes that the field name differs per host. Since this only renames a local parameter, callers compile unchanged and there are no new edge cases. A test should confirm that the id given to `onPaymentRedirect` ends up in the right field for both host types.